The fragment's archive code has redundant casts to `IBrowsable?` wherever it reads items from the archive adapter: in the item click listener, in the thumbnail refresh loop, and in the download-state scan. These casts add noise and compiler "no cast needed" warnings. They also hide whether the adapter's item type is actually enforced. Clean them up without changing behaviour.

Everywhere this class pulls an element out of `mArchiveAdapter` it writes something like `mArchiveAdapter?.items?.get(index) as IBrowsable?`, or `items[i] as IBrowsable?` inside the loop over `itemCount`. The fragment is declared as `AbstractPublicationFragment<IBrowsable, ...>`, so the adapter's `items` is probably already typed to hold `IBrowsable` elements. If so, these casts are no-ops that only produce warnings. Before I drop them I need to confirm the adapter's element type really is `IBrowsable` (or a subtype). If it were a looser type, removing the cast would stop the code compiling rather than change what it does at runtime.

I'm not adding a helper or changing the declared types. Each site simply assigns straight into the existing `IBrowsable?` variable. Nullability stays the same: the safe-call chain still yields null when the adapter or its list is absent. The later `is PublishedEdition` check on `tempEdition` is unaffected. With no behaviour change, the compile itself is the check. Existing tests that click an archive item or refresh download status should still pass unchanged.